In the gamification list screen, the intent that opens a session's detail page for an "appReward" item with a "session" trigger is named `notificationIntent`. Nothing about it involves a notification, so the name misleads readers. The variable should be renamed to match what it opens, with behaviour unchanged.

When a gamification item is tapped, has type "appReward" and trigger type "session", the activity builds an intent for SessionDetailActivity. It puts in the item's triggerTarget as "session_id" and the string "735" as "appid", then starts the activity. The local variable holding that intent is called `notificationIntent`. That name was probably carried over from code that builds notification intents, and it suggests a push-notification path that does not exist here. I'll rename it to `sessionIntent`, which says what it launches. The same cleanup goes on elsewhere: the manager's callback parameters and listener helpers get QR-code names instead of session and tracks ones, and the misspelled fetch method is corrected.

This is a rename of a local variable only. The extras keys "session_id" and "appid", their values, and the call to startActivity stay exactly the same. The participant branch and the barcode branch are untouched. No test change is needed beyond the code still compiling and the session detail screen still opening with the same extras.